The splash ad code tells anyone reading it that a toast appears when a splash ad is shown, clicked, skipped or times out, and during app download progress. In fact these events only write a debug log and the user sees nothing. The naming should say what really happens, so that nobody leans on a user-visible message that never comes, and nobody adds toasts by mistake.

Today SplashAdActivity has an instance method showToast that only calls Logger.debug with a "showToast: " prefix. Its own doc comment says no toast is shown. The static helper showToastOf forwards to it, and both SplashAdListener and SplashDownloadListener call that helper for every event. The name is the problem: at each call site it reads as a user-facing message. The comment in onDownloadActive even calls the first-progress notice a toast. I could make the method really show a toast, but the documented intent is to log only, so I am renaming instead. The method becomes logMessage and the helper becomes logMessageOf, and the behaviour stays the same.

Every caller has to move together, or the build breaks. That means the four calls in SplashAdListener (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) and the five in SplashDownloadListener. The skip and time-over logic around splashFinished and startNextStepFor must stay untouched, so a skip followed by a late time-over still advances only once. I'm keeping the "showToast: " log prefix as it is. There is no behaviour to test beyond compiling. A quick check should confirm that the messages still reach Logger.debug and that the next step runs only once.